Starting location from a fragment leaks that fragment. The location helper is a singleton, and its location client keeps the first fragment's context alive. The listener that holds the fragment also stays registered after a fix arrives. The nearby screen piles up clients it never stops. Location should work as before without retaining screens that have closed.

In startLocationNotCheckPermission, the client is built once from fragment.getContext() and reused by every later call, which only swap the listener. So the singleton keeps the first fragment's context for good. The anonymous AMapLocationListener captures the fragment too, and it stays on the client after the fix is delivered. I will build the client from the application context instead, since the client outlives any one screen. In onLocationChanged I will unregister the listener first, before handling the result, so each start gives one callback and the fragment is then released. Destroying and rebuilding the client on every call would also fix this, but it throws away the shared setup, so I prefer to keep it.

NearbyFragment has its own version of the problem: initLocation can run from init and from the permission callback, and each run makes a new client without stopping the old one. It should destroy the previous client before building another, and also in onDestroy. A test should check that the listener is gone after one callback and that a second start still gets a fix.